The sync services hold their worker threads in types whose names have nothing to do with what they do. The receiver is a LocationHelper, the sender is a FileCache, and the subscriber service's publisher is a VastAd. These misleading names make the sync code hard to follow. The classes should be renamed to reflect their roles, and every use updated.

Right now SyncPublisherService declares receiverThread as a LocationHelper and senderThread as a FileCache, both imported from core. It builds them with the shared ZContext, the receiver also taking recPort, pubPort and registeredTime and the sender only pubPort, then starts both. SyncSubscriberService has the same problem: its publisherThread is a VastAd, and a comment there even names the two threads. Nobody reading this would guess these are ZeroMQ receive/publish threads. I'd rather rename the classes themselves to ReceiverThread, SenderThread and PublisherThread than wrap or alias them, because the field names already say what they are.

This is a pure rename. The constructor arguments and the start order stay exactly as they are, and the heartbeat thread is untouched. The class files in core have to be renamed along with every import and reference. I still need to search for other users, such as logging tags or reflection. A build plus a smoke test that both services still start their threads and exchange messages covers it.